The new premium tab cannot be opened. When its fragment attaches and asks for injection, the app's hand-maintained injector has no entry for it, so injection fails. The tab only needs the shared analytics logger and the usual Android injector. It should be injectable like the news tab and the other fragments.

Two existing screens also gained dependencies that are never filled in. One needs an add-song-to-local-playlist use case. The other needs a factory for the embedded playlist view model. They should get these at injection time so they don't hit missing fields at runtime.

The component keeps one `Provider` field per injectable type. Each field is set in the setup block to a small Kotlin provider class such as `NewsFragmentModule`. Each is then put into a map keyed by the activity or fragment class, and that map feeds the dispatching injector. A fragment that extends `DaggerFragment` and calls into that injector needs a matching key. There is nothing for the premium fragment yet, so the lookup fails, probably with the dispatching injector's "no injector factory bound" error.

The premium fragment's needs are small. It gets its `androidInjector` set through `DaggerFragment_MembersInjector.injectAndroidInjector` with `dispatchingAndroidInjector()`, as the other Dagger fragments do. Beyond that it needs only `analyticsLogger`. I'll take that from the component-wide `analyticsLoggerProvider`.

I'll follow the existing shape rather than invent anything. That means a `PremiumFragmentSubcomponent` interface with a nested `Factory` in the builders file, and a `PremiumFragmentModule` provider in the Kotlin modules file. In the component it means a provider field, its initialisation, a map entry, and inner `Impl` and `Factory` classes. I considered pointing the premium key at an existing factory such as the news one, but each factory is typed to its fragment class and injects different fields, so that won't work. Unlike the news factory, which is constructed with `null`, the premium factory needs no constructor argument. Its `Impl` also doesn't keep the fragment instance, because everything it injects comes from component-level providers. The `create` method still throws `NullPointerException` on a null instance, to match the other factories.

Two existing inject methods also need fields set. The first already sets `toggleLikedSongUseCase` and `likedSongsPromptUseCase`. It gets `addSongToPlaylistUseCase`, built as an `AddSongToLocalPlaylistUseCase` from `application`, `galvavoDatabase()`, `playlistDao()` and `playlistSongDao()`, like its neighbours.

The second already sets `deletePlaylistUseCase` and `renamePlaylistUseCase`. It gets `viewModelFactory` as an `EmbeddedPlaylistViewModel.Factory`, built from four use cases:
- `GetPlaylistWithSongsFlowUseCase`
- `TogglePlaylistFollowedAndOfflineUseCase`
- a fresh `DeletePlaylistUseCase`
- `SharePlaylistUseCase`, built from the analytics logger and `playlistDao()`

I could reuse the `deletePlaylistUseCase` already assigned to the instance. Building a separate one keeps the factory self-contained and doesn't depend on assignment order. That is fine only if the use case holds no state, which I still need to check.

Several things need a look before this compiles and runs:
- The premium fragment's `analyticsLogger` field must be reachable from this class.
- The two target classes must declare `addSongToPlaylistUseCase` and `viewModelFactory` with exactly these types.
- `AddSongToLocalPlaylistUseCase`, `GetPlaylistWithSongsFlowUseCase` and `TogglePlaylistFollowedAndOfflineUseCase` probably need imports if they aren't already in the file. `SharePlaylistUseCase`, `EmbeddedPlaylistViewModel` and the premium types definitely do.
- `PremiumFragmentModule.get()` creates a new factory on every call, as the news module does. That is harmless because the factory holds no state.

A test should inject a premium fragment through the dispatching injector. It should assert that the call doesn't throw and that both `analyticsLogger` and the Android injector are non-null. It should also confirm that the injector map has a key for the premium fragment class. For the two existing screens, tests should check that `addSongToPlaylistUseCase` and `viewModelFactory` are set after injection. A further test should check that the factory can create an `EmbeddedPlaylistViewModel` without failing.